Dates parsed from the server's ISO timestamps come out shifted by the device's local UTC offset, so times shown to users are wrong unless the phone happens to be set to UTC. Separately, delivering an error crashes when no listener was supplied. Both should behave correctly.

In getDateFromISO, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats the Z as a literal character, not as a zone marker. So the formatter parses the wall-clock fields in the device's default time zone, even though the trailing Z means the string is in UTC. Pinning the formatter's zone to UTC fixes that and keeps the existing pattern, plus the fallback of returning the current time on a parse failure. I'd rather not switch to a zone-parsing pattern like X. That letter may not be supported on older Android API levels, and the server format probably always ends in a literal Z anyway. A test should parse a known string such as 2014-01-01T00:00:00Z under a non-UTC default zone and check the epoch millis.

The error-posting path runs listener.onError inside a Runnable posted to the main looper. If the caller passed a null listener, this throws a NullPointerException on the UI thread. A null check inside run() is enough here. Other callback paths in the class probably need the same check and still need a look.